Several screens configure their banner indicator and list dividers with bare numeric arguments. The banner gravity is passed as 2 and the divider orientation as 1, so a reader cannot tell what each number means without checking library sources. Replace these magic numbers with the named constants the libraries already provide, so the intent is readable and behavior stays the same.

In ChannelActivity, the banner setup calls setIndicatorGravity(2) and the content list adds a DividerItemDecoration with orientation 1. Both are literal ints that stand for library-defined meanings. The banner library exposes IndicatorConfig.Direction, and the class already uses IndicatorConfig for the margins, so the right-aligned gravity can be written as IndicatorConfig.Direction.RIGHT. RecyclerView has a VERTICAL constant, which fits a vertical LinearLayoutManager. I need to confirm that Direction.RIGHT really equals 2 and RecyclerView.VERTICAL equals 1. If they do, indicator placement and divider drawing don't change. I also need to check that RecyclerView is imported here and that the custom DividerItemDecoration reads its orientation argument against the same constant.

The same literals appear in ContentFragment, and the divider literal also appears in ActiveContentFragment. Those get the same replacement so the screens stay consistent, and some of their comments that use unclear callback names get clarified. Because this is a behavior-neutral refactor, a test would only need to confirm that the indicator still sits bottom-right and the dividers remain horizontal lines between vertically stacked items.